The tenure application service, along with the related exped bill service, has explicit casts that do nothing. The results of ArrayUtils.addAll on DynamicObject arrays are cast to DynamicObject[], and a primary key value is cast to Object before it goes to TENURE.queryOne. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned up with no change in behaviour, so the code reads clearly and builds without these warnings.

In TenureApplicationService, relationalArr and dismissRelations are joined with copies through ArrayUtils.addAll, and each result is cast to DynamicObject[]. The generic addAll probably already returns that array type, so the cast does nothing. The same goes for casting dismissTenure.getPkValue() to Object before calling TENURE.queryOne: the argument already fits as an Object. In ExpedBillApplicationService, the cast of saveByExpedBill's result to DynamicObject looks equally pointless, assuming that method already returns DynamicObject. That assumption still needs a look at its signature. I'm dropping the casts rather than restructuring the array joins, for example into streams, because the goal is only less noise with the same behaviour.

Before dropping the casts I need to confirm a few things. The ArrayUtils in use must be the generic one, so that addAll(T[], T...) still returns T[] with the cast gone. queryOne must not have an overload that the Object cast was there to pick. If queryOne were overloaded, the cast would change which one is called, so I'll check its overloads. With those confirmed, the compiled behaviour is the same, including when relationalArrCopy or dismissRelationsCopy is empty. No new test is needed. The existing tests around dismiss handling and the variation-type merge should still pass, and a clean compile with no redundant-cast warnings shows the cleanup worked.